The home recommend presenter calls its fragment and the RxJava chain through short, unclear method names (r(), p, d, a, b, g) and an unclear scheduler path. This makes the cached-list refresh and cache-saving logic hard to read and maintain. It should use the standard, readable Fragment and RxJava calls, with the same behaviour as today.

The constructor passes activity.r() to the BaseDynamicPresenter super call. Reading the surrounding code, this probably means the fragment's host activity. refresh() builds an Observable from HomeRecommendLoader, runs it through HomeRecommendParser, sets two schedulers and subscribes HomeRecommendSubscriber. saveCache hands the result to HomeRecommendCacheSaver. The comment "Show the cached list first" suggests the intent: load and parse off the main thread, then deliver on the Android main thread. So I map the calls to getActivity(), map, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

HomeDynamicPresenter uses the identical pattern, so I give it the same rewrite to keep the two presenters consistent. Other callers using these short names still need a look. For saveCache, I need to check that HomeRecommendCacheSaver fits a subscribe overload, probably an Action1. A test should pin down three things: loading happens off the main thread, the subscriber receives the parsed list on the main thread, and saveCache invokes the saver with the given result.